The search page's view model tags every section container (assistant suggestions, track, album, artist, lyrics and video results, the popular-results summary, front-page news and genres) with bare integers 0 through 8. The search item component that renders these sections already has named view-type constants, but the two sides are linked only by matching numbers. That makes the code hard to read and easy to break when view types are reordered or added. The view model should use the renderer's names, so both sides share one definition. Behaviour must not change.

Right now each place in the search page view model that builds a SearchItemContainerViewModel calls setItemViewType with a literal. The assistant container gets 0. The track, album, artist, lyrics and video result sections get 1 to 5. The popular-results summary gets 6, front news gets 7 and the genre section gets 8. The summary builder also picks its source sections with a filter that compares getItemViewType against 1, 2 and 3. Nothing in the view model says what these numbers mean. The only hints are the section titles and comments next to them.

The real issue is a hidden contract. The rendering side maps these integers to layouts, and the view model has to produce exactly the same integers. If someone renumbers a view type in the component, or adds one between two others, the view model keeps compiling. It would then hand containers to the wrong layout, or the summary filter would quietly pull from the wrong sections. SearchItemComponent already has constants for all nine types: ASSISTANT_ITEM, RESULT_TRACK_ITEM, RESULT_ALBUM_ITEM, RESULT_ARTIST_ITEM, RESULT_LYRICS_ITEM, RESULT_VIDEO_ITEM, RESULT_SUMMARY_ITEM, FRONT_NEWS_ITEM and FRONT_GENRE_ITEM. So the view model should just refer to those.

I could instead define private constants or an enum inside the view model. That would make the code easier to read, but it would create a second definition that still has to be kept in step with the component by hand, which is the same fragility under a new name. The component is the one that consumes the view type, so it should own the definitions, and the view model should depend on them. An enum would also mean changing what SearchItemContainerViewModel stores, which is far more than this cleanup needs.

The key risk is a value mismatch. Before swapping anything, I need to check in SearchItemComponent that each constant has exactly the number it replaces: ASSISTANT_ITEM is 0, the five result types are 1 to 5 in the order track, album, artist, lyrics, video, RESULT_SUMMARY_ITEM is 6, FRONT_NEWS_ITEM is 7 and FRONT_GENRE_ITEM is 8. If any of them differ, this would not be a pure rename, and it would change rendering. The summary filter needs the same check, so that it still matches exactly the track, album and artist sections.

I also have to keep view type apart from ordering. The setOrder calls use their own small numbers. The summary is set to order 0 so it sits ahead of sections ordered 1 to 5, front news is order 0 and genres are order 1. Those literals describe position, not layout, and they stay as they are. getSummaryItemOrder and the sort comparator are also untouched.

No other file needs to change, because the constants already exist and the type of the view-type field stays int. A unit test should check that each builder sets the expected SearchItemComponent constant on its container, in particular the assistant container and the summary. It should also check that the summary collects only the first item from the track, album and artist sections, and never from lyrics or video. A test that compares each constant with the literal it replaced would catch any later renumbering that the view model relies on without knowing it.